The Domi Reversi ability class is hard to read and maintain. It wraps every varargs call in a hand-built array, casts values that already have the right type, and iterates a typed list as raw `Object`s. It also carries imports it does not use and has empty `return` statements at the ends of try and catch blocks. I want this class to read like normally written Java, in line with the same tidy-up in the related ability classes. Both modes, the tooltip text and the reflection fallbacks must behave exactly as they do now.

Today `DomiReversiAbility` works, but most of it is noise around the logic. The description text goes through `AbilityHelper.registerDescriptionText` wrapped in `new Pair[] { ... }`. Each `addAdvancedDescriptionLine` call builds an explicit `IDescriptionLine[]`, and `addComponents` gets a `new AbilityComponent[] { ... }`. Every reflective `getMethod` and `invoke` passes `new Class[] {...}` or `new Object[] {...}`, including `new Class[0]` and `new Object[0]` for calls that take no arguments. There are also redundant casts: `(ITextComponent)` on a `TranslationTextComponent`, `(IPacket)` on an `SAnimateHandPacket`, a double cast through `Object` and `EntityType<?>` when creating the portal, `(Mode) mode` inside the mode-change lambda, and `(Entity)` on the result of `func_200721_a`. The loop in `getTargetInLine` walks a `List<LivingEntity>` as `Object` and casts each element back.

None of this changes behaviour. It only hides what the code does. My approach is to write each call site the plain way rather than adding helpers. I pass varargs arguments directly, drop casts the compiler already proves, and use an enhanced-for over `LivingEntity`. Once that is done, the `IPacket`, `Pair` and `AbilityComponent` imports are unused and can go. In `trySetWorldGovRankDemon` and the unlock helper, the `return;` after a successful `invoke` and at the end of the catch is pointless, because the method ends right after the try/catch anyway. Removing it keeps the same control flow: the first method is tried, and the fallback runs only if the first lookup or call throws. I also rename the catch variables to `e` and `ignored` so the intent of each one is obvious.

A few of these rely on typing I still need to confirm. Dropping the cast on the portal only compiles if `YokaiEntities.DOMI_REVERSI_PORTAL` is typed as an entity type of `DomiReversiPortal`. The same assumption is being made for `ABYSS_PORTAL` in `AbyssalGateAbility`. Dropping `(Mode)` in the `addChangeModeEvent` lambda assumes the component's generic parameter reaches the callback, which is probably the case since it is declared `AltModeComponent<Mode>`. Passing bare `ImmutablePair.of(...)` values assumes `registerDescriptionText` takes pairs as varargs. That may raise a generic-array-creation warning at the call site, but it should not produce an error. In the reflective entity factory, the raw `EntityType` erases `func_200721_a`'s return to its `Entity` bound, so the `(Entity)` cast really is redundant.

For the reflection calls, the varargs forms compile to the same arrays. `getMethod("get")` with nothing after the name is the same as passing an empty `Class` array. `invoke(null, e)` with a single `LivingEntity` is wrapped into a one-element `Object[]`, because `e` is not itself an array. `invoke(stats, WorldGovRanks.DEMON)` and `invoke(data, abilityId)` work the same way. So the fallback order and the swallowed exceptions behave exactly as before: `setWorldGovRank` then `setRank`, and `unlockAbility` then `addUnlockedAbility`.

Other ability classes get the same treatment so the set stays consistent. `RevocationAbility` has the same array wrappers plus redundant `IEntityStats` and `LivingEntity` casts. `AbyssalGateAbility` has portal casts, a duplicate `ServerWorld` local, an unused `SoundEvent` import, and a stray `func_216372_d` call whose result is discarded. Those are separate edits; this class only needs its own.

The main test is that everything still compiles. Beyond that, behaviour should be checked in game. The advanced tooltip should still show both mode names in green with their descriptions and cooldowns. SHIFT-use should still spawn the portal at the target and send the no-target or failure messages. The normal mode should still fire the projectile and animate the hand swing. The haki-exp lookup, the rank setter and the ability unlock should still take their fallback paths without errors when the primary method is missing.